Several shared scale and layout fields on the board view have names that say nothing true about what they hold. One is an unexplained "second" card scale that every board position depends on. One is called a frame scale but is really an offset for face-down cards. The orientation flag reads as landscape but actually marks portrait layout. Anyone working on the solitaire game logic has to keep translating these names in their head, which makes positioning bugs easy to introduce. The fields should carry honest names everywhere they are used, with no change to how the game lays out or animates cards.

Almost every position the game computes goes through a static on BoardView called cardScale2. That covers the 80-unit top margin, the 46-unit face-up step, the 11.5-unit face-down step, and the 34.5 compression for hidden cards in layoutColumns and the settle animation. It also covers the lifted-card target when a sequence flies to the foundation and the drag offsets worked out when a run is picked up. Next to it sits a separate cardScale, so the name gives no clue which one applies to board geometry. In the face-down settle step, a value called frameScale is subtracted from the target y. It acts as a vertical shift for face-down cards and has nothing to do with a frame. After a move, a check on BoardView.isLandscape chooses between layoutColumns and board.initSpacing. The flag's real meaning is portrait, so the condition reads backwards from what it does.

The fix is to give these fields names that match their roles. cardScale2 becomes boardScale, because it scales the whole tableau and anchor layout. frameScale becomes faceDownShift. isLandscape becomes isPortrait. Other BoardView fields with equally unclear names get renamed along with these, but SpiderGame only touches these three.

I thought about keeping isLandscape and flipping its value so the name would be correct. That means changing every assignment and inverting every read, and any one I miss quietly breaks layout in one orientation. A rename keeps the stored value and only changes the word, so each condition keeps its behaviour: the branch under !isPortrait is the branch that used to run under !isLandscape. Leaving the names alone and adding comments would also work, but the confusion comes back at every use, and there are dozens of uses in long arithmetic expressions. I am keeping the arithmetic exactly as it is. That includes the odd spot in the height check where (11.5f * faceDown) is not multiplied by the scale while the other terms are. Fixing that would change layout and belongs in a separate change.

Because these are public statics, every reference across the project has to move together or the build breaks. In SpiderGame that is the layoutColumns height test and spacing formula, the reserve and waste targets, the per-frame settle loops, the orientation branch, and the drag-offset calculation. Table reads the same scale in its deal positioning, layoutAnchors and layoutAnchorsPortrait, including a comment that mentions the old name, so the comment needs updating too. ScreensTest uses the orientation flag to work out a tap shift. Anything else that reads these fields, such as the renderer or the activity, still needs a search to confirm nothing is left over.

The edge cases here are mostly about mistakes during the rename. The face-down branch subtracts faceDownShift and the face-up branch does not, and that asymmetry must survive. The Math.abs alignment term against anchors[6].y has to keep boardScale on both of its inner products. The cards at the same index but at different tableau rows (i versus j) must not get swapped while the long expressions are rewritten.

For tests, no behaviour should change, so the existing suite is the right check. It should compile against the new names and still pass unchanged. The orientation test should keep computing its shift as zero in portrait and -30 times layoutScale otherwise. It is also worth confirming that anchor positions and column spacing stay numerically the same for a given scale in both layouts.